Several places in the parts catalogue app use misleading or misspelled local names. In the detail list adapter, for example, the loop variable that holds each child view id is called `footype`. These names make the code harder to read and review. Rename them to clear, accurate names without changing behaviour.

In the parts catalog detail adapter, the loop in the view-binding code walks `getRowLayoutList()`. Each entry is used as the id for `convertView.findViewById`, passed as the key to `getData`, and handed to `adaptView`. The comment above the loop already says that each entry is both the child view id and the data key. The variable is named `footype`, which tells a reader nothing about that. Calling it `viewId` matches both uses and the comment.

I am not going to introduce a helper or restructure the loop. This is purely a rename, and the loop body stays a single `adaptView` call. Because the variable is local to the loop, nothing outside it depends on the name. The same kind of cleanup is going into other classes, such as the dialog's part name and number fields and the model list's cross image. A compile plus the existing list rendering is enough to confirm that behaviour is unchanged. No new test is needed beyond checking that the detail rows still bind their data.